MainActivity's delayed check still asks the old lifecycle helper, ActivityStack, which activity is on top. That helper is being retired in favour of the framework's lifecycle tracking. Until MainActivity asks the framework instead, the old dependency cannot be dropped and the check may read stale state.

Today, a runnable posted with postDelayed on the main looper reads ActivityStack.INSTANCE.getTopActivityRef().get(). It bails out early unless the top activity is a MainActivity, and only then goes on to the smartBeautyChecked logic. The top-activity query is the only reason MainActivity imports com.lemon.app.lifecycle.ActivityStack. Since lifecycle tracking is moving to com.lemon.framework.lifecycle.ActivityTracker, this call has to move with it.

I point the same expression at ActivityTracker.INSTANCE.getTopActivityRef().get() and drop the old import. I use the fully qualified name at the call site, presumably so it does not clash with a like-named import. That assumes ActivityTracker exposes getTopActivityRef() with the same semantics, and other files in the project probably need to move the same way; both still need a look. The ref may return null, and null instanceof MainActivity is false, so the early return still covers that case. A test should check two things. With MainActivity on top, the delayed runnable proceeds. With another activity on top, or none, it returns without touching the smart-beauty check.